Our generated Java classes call null-check and equality helpers through a project-local `KotlinChecks` class instead of the standard Kotlin runtime's `Intrinsics`. These should use the standard runtime helpers throughout, so the classes behave and read like normal Kotlin output and stop depending on a bespoke shim.

Right now the `ModuleConfigurator` constructor guards `configuration` and `module` with `KotlinChecks.checkParameter` before calling super. `addDefaultIfMissing` uses `KotlinChecks.areEqual` to skip the empty module from `ModuleBuilders.getEmptyModule()`. Otherwise it feeds every registration to a `PolymorphismChecker` built from the array-polymorphism flag and the class discriminator. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for this job. I'd rather depend on those than keep a local duplicate. I am not changing the `KotlinChecks` signatures, because the goal is to stop using it.

So I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the parameter-name strings unchanged. The same swap covers `ToEditPostalAddressEvent`, `LoanDocument` (including `checkExpression` becoming `checkNotNullExpressionValue`), `TakeSequence`, `RequestDslKt`, `SavingsAccountsCreator` and `SddConfigurationState`. It adds `Function0`/`Function1` imports where needed. I still need to look for remaining `KotlinChecks` users before deciding whether it can go. Tests should pin that a null `configuration` or `module` fails with the parameter name in the message. They should also check that the empty module is still skipped while others still go to the checker.